In the favorites and notification services, local variables that hold the result of a content resolver query are named `cursorLoader`. They are plain `Cursor` objects, not `CursorLoader` instances. The name misleads anyone reading or maintaining these methods into thinking a loader is involved, with its own lifecycle and threading. I want these variables to carry names that match what they are, in `getDefaultFavoriteListCursor`, `getFavorites`, and the notification service's list, lookup and contains methods. Behaviour must not change at all. This is purely about readability and avoiding confusion.

Right now `getDefaultFavoriteListCursor` declares a `Cursor cursorLoader`. It assigns it from one of two `query` calls: one filters on "favorites.name=? AND favorites.selected=?" when `isSelection` is true, the other filters on "favorites.name=?" alone. It then returns it. `getFavorites` queries every favorite into the same kind of variable. It walks it with `moveToNext`, hands each row to `mFavoritesTransformer.cursorToFavorite`, runs a second query per favorite for channel ids ordered by `sort_order`, and closes the outer cursor at the end. In the notification service, `getList`, the single-notification lookup and `contains` follow the same pattern with a `cursorLoader` local.

The name is simply wrong. Nothing here is a `CursorLoader`. Each is the synchronous `Cursor` that `ContentResolver.query` returns, and the code closes it by hand, except in `getDefaultFavoriteListCursor`, which returns it to the caller. Someone skimming could assume the loader framework manages these objects and skip the `close` calls, or look for callbacks that don't exist. The inner variable in `getFavorites` is already called `cursorFavoriteChannels`, so renaming the outer one to plain `cursor` also makes the two read consistently.

I'm choosing a rename over restructuring, such as adding try-with-resources or null checks on the query result. Those might be worth doing, but they change behaviour, and they deserve their own decision. Here I keep every query argument, selection string, sort order and close call exactly as they are, and only change the identifier. Each variable is method-local, so nothing outside these methods depends on the name. The returned cursor from `getDefaultFavoriteListCursor` is still the same object, and callers only see its type. I'll apply the same rename in all the notification service methods, so no `cursorLoader` locals remain in those files. Other services probably have the same naming and still need a look.

Since this is a pure rename, no new test is strictly needed. Existing coverage should still pass unchanged. If I add anything, it would pin down that `getFavorites` still returns each favorite with its channel order populated, and that `contains` still reports true only when a matching notification row exists.